The connection's debugger field is typed as PushMarker, an empty marker interface whose name says nothing about its job. Readers can't tell that this field holds a connection debugger. The type should have a name that states its purpose, so the debugger wiring reads clearly.

AbstractConnection keeps a `debugger` field typed as PushMarker and starts it as null. When debugging is set up, the code looks up a class, calls its constructor that takes an AbstractConnection, and casts the new instance to PushMarker. The interface itself declares no members, so the cast only gives the field a nominal type. That name gives no hint that the object debugs the connection. I'm renaming the interface to ConnectionDebugger so the field declaration and the reflective cast both say what they hold. Behaviour stays the same: the constructor lookup, the argument passed, and the exception handling around it are untouched.

Because this is a type rename, every other reference to PushMarker has to move with it. That includes the debugger class that gets loaded reflectively, which probably implements the interface and still needs a check. Any leftover implementer would fail at compile time, not at runtime, so I'll search the whole project. A test should confirm the reflectively built debugger is still assigned to `debugger` without a cast failure.